When the player leaves the pause page, the background music sometimes fails to come back, or starts and then stops straight away. This happens whether they resume the game, restart the level, or return to the main menu from the pause page. It also happens on the other return-to-main-menu path that closes the pause page. Once the pause page is dismissed, the background loop should resume reliably every time, without the player having to pause and unpause again. A silent game after resuming feels broken.

In every branch that closes the pause page, the touch handler sets GameView.ismove = true first. Only a few statements later does it set MapView.isPauseView = false. The resume branch and the main-menu branch reached through R_return both do this, and so does the restart branch, which runs several ValueInit calls and SceneView.setPlay() in between. The other main-menu path further down does the same. Between those two writes there is a window where ismove is already true but isPauseView is still true. The game loop probably reacts to the pause flag by stopping the background loop or clearing ismove. If a frame runs inside that window, the music is stopped again just after being allowed to resume. That is the intermittent silence.

I don't want to add locking or a new flag. The fix is to reorder the writes in each of these paths. MapView.isPauseView = false goes first, and GameView.ismove = true comes after it. Any frame that then sees ismove as true also sees the pause page as closed. The sound calls stay where they are: playPool(2) and the conditional replays on resume, and playPool(4) elsewhere. In the restart path, moving the flag below the ValueInit calls and setPlay() also keeps music from resuming while state is still being reset.

I still need to check how the frame loop reads these two flags. I want to confirm it really pauses music off isPauseView, and that nothing else writes ismove during these transitions. A test should pin down that after each exit from the pause page, ismove is true and isPauseView is false. It should also check that no intervening frame turns the music back off.